The activities register presenters and themselves with several differently named event hubs, each called in its own way. This activity uses EventDispatcher. Every screen should use the one shared event bus with the same register and unregister calls, so events reach the same subscribers and the lifecycle pairing reads the same everywhere.

This activity creates a CloudServicePresenter in its setup code and registers it with EventDispatcher.getInstance(). In destroy() it unregisters the presenter through the same dispatcher, guarded by a null check. Other screens do the same job through EventCenter.getDefault(), EventCenter.getInstance(), or a dispatcher with terse a()/c()/f() methods. Because of that, a presenter may sit on a different hub from the code that posts to it, and each screen reads differently. I am moving everything onto event.EventBus, which has getInstance(), register and unregister. For this file that means swapping the import and both call sites and leaving the null guard and the ordering as they are.

The register and unregister calls must stay paired on the same bus, or the presenter leaks or keeps getting events after destroy. I still need to check that whoever posts the cloud-service events also posts through EventBus. A test should confirm that the presenter receives events after create and none after destroy.